The sensor listener in the MainActivity code still does its null checks and its missing-binding failure through the helper J2.k_2, whose short names (e, d, h) and argument order hide what each call means. Related classes are moving to the standard Kotlin runtime checks. This listener should use them as well, so the whole codebase reads the same way and the checks are clear. Behaviour must not change.

In onSensorChanged, both switch branches first guard the event with J2.k_2.e("event", sensorEvent). The layout path checks constraintLayout1 with J2.k_2.d("getRoot(...)", ...). When the binding is null, it calls J2.k_2.h("binding") and then "throw null". The names say nothing, and the name string comes first. From how these calls are used, they probably match Kotlin's parameter check, expression-value check and uninitialized-property exception. Other classes such as ToggleListener, ViewRunnable, ActivityActionRunnable and LutCollector are switching to kotlin.jvm.internal.Intrinsics, so I will do the same here. I am not adding a local wrapper, because that would just create a second obscure helper.

The mapping is direct. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and h becomes throwUninitializedPropertyAccessException. The value now comes first and the name second, so I have to swap the arguments carefully. Every message string, "event", "getRoot(...)" and "binding", stays exactly as it is. I keep "throw null" after the throw call so the method still compiles without a return, and the missing-binding path still fails. I will import Intrinsics and check whether anything still imports J2.k_2 before anyone removes it. A test should confirm three things. A null event still throws and names "event". A null binding still throws with "binding" in the message. An event delivered when engineState is not this listener still does nothing.